When a signed-in user gets a splash ad at launch, the launch screen never moves on to the main screen once the ad ends. The app is left on the splash. The launch screen should go to the main screen when the ad finishes, unless it is already closing.

SplashActivity registers with EventBus early in onCreate so that an early finish still unregisters in onDestroy. Its only subscriber is onReceiveEvent, and that method is empty. A comment says it exists only because EventBus rejects registering a class that has no @Subscribe method. The ad routing starts MediationSplashActivity when an ad is due and returns without finishing the launch activity, so something has to bring the user on to Main afterwards. That is probably the ad screen posting a BaseEvent when it ends. I give onReceiveEvent real work: on the code "event_splash_ad_finished" it starts MainActivity and finishes itself. The subscription is already in place and delivered on the main thread, so I prefer this to having the ad screen launch Main itself.

The isFinishing() guard covers a duplicate event, or an event that arrives while the splash is already closing, so Main is not opened twice. Events with other codes must be ignored. The comment about the empty method no longer holds and goes. I still need to confirm that the ad activity posts exactly this code on both the finish path and the skip path. A test should pin down three things: one Main launch on the event, nothing on other codes, and nothing when the activity is already finishing.